When two history message windows are open at the same time, paging in the older one updates the page bar of whichever window was built most recently. Each window should keep and update its own page bar, so that changing the date or page in one window never alters another window's display.

In HistoryMessagePanel, mainPanel is a static field, so every new window overwrites it. addPagePanel then acts on the panel of the most recently constructed window. That is why the older window's page bar goes stale or wrong as soon as a second window for a different contact, such as bob@localhost, is opened. Resetting the static at the right moments would be fragile and would still break with two live windows. The straightforward fix is to make mainPanel an instance field. Anything that reaches it statically probably needs a look, but addPagePanel should then work against its own window.

The existing test opens erin's window and switches it to an older date. I'll open a second window for bob after erin's content loads and before the date change. Then I'll wait until erin's window itself shows "共1条记录". Before the fix, that text would land in bob's window instead. I'll dispose both windows at the end.